The pie chart on the plan payment screen takes parameters named mort, fi and tax. Those names don't match the slices they feed, which are principal and interest, property tax and insurance. This makes it easy to pass values in the wrong order. The parameters should say what each slice shows.

In PlanPayActivity, showPieChart(mort, fi, tax) builds three PieEntry objects labelled "本金利息", "房产税" and "保险费". Each one goes into a temporary variable before being added to pieEntryList. The names are misleading: "fi" feeds the property-tax slice and "tax" feeds the insurance slice. A caller reading the signature could easily swap arguments. I'll rename the parameters to principal, roomTax and safeFee so each matches its label, and add the entries inline to drop the throwaway locals.

The comment below says the colors list matches entries by index. So the order of adds must stay principal, property tax, insurance, and I keep that order unchanged. Kotlin callers passing arguments by position are unaffected. Any call that uses named arguments (mort =, fi =, tax =) would break, so I need to check the call sites, probably in the data-binding code above. A test should confirm the slice labels and values still line up with the colors.